The BookXFragment view-model helper classes are written against opaque types named l9.f_2, x9.a_2 and y9.l_2, where the standard Kotlin Lazy, Function0 and Lambda types are clearly meant. They also resolve the owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, a synthetic accessor. The mail package's equivalent classes already use the plain Kotlin types. The book helpers should do the same so the two sets read alike and stop depending on unclear names and internal accessors.

Today the extras getter extends l_2 and implements a_2. It keeps an f_2 ownerDelegate and an a_2 extrasProducer. When the producer is absent or yields null, invoke() falls back to the owner's default creation extras. It finds that owner through FragmentViewModelLazyKt._access$viewModels$lambda_1. That accessor is a synthetic helper of the fragment library and not something callers should reach for. The unclear single-letter types hide what these fields are: a lazily resolved owner and a zero-argument producer. The mail package's OwnerStoreProvider and related classes already spell these as kotlin.Lazy, Function0 and Lambda.

I will retype the fields, constructor parameters and the local producer variable to Function0 and Lazy. The class will extend Lambda and implement Function0. The owner will come from ownerDelegate.getValue() with an explicit cast to ViewModelStoreOwner, which is probably all the accessor did. I prefer this over keeping the accessor: a cast on the Lazy is plainer, and it matches how the getter classes in the book and mail packages are being reworked together.

The control flow stays the same. A non-null producer result is returned early, and the HasDefaultViewModelProviderFactory instanceof check follows as before. One edge to keep in mind is the cast: a Lazy holding something that is not a ViewModelStoreOwner now throws ClassCastException here. The sibling store and factory getters need the same retyping. Any code constructing these classes must pass Lazy and Function0 instances, which still needs a look. A test should check two things. A non-null producer result must be returned unchanged. A null producer must fall back to the owner's default extras.